The sketch theme helpers give new screens no common way to open a dismissable dialog, read the theme's colours where a composable runs, or get the accent colour used in monochrome mode. The import preview's manual search card and related screens need all three. Without them, each screen has to reach into Material and Compose internals directly.

Today this file only exposes things like LocalTextStyles, whose current getter wraps MaterialTheme.typography.bodySmall into SketchTextStyles. New UI, probably the manual search card with its provider chips, result rows and confirm action, needs a dialog and theme colours too. I want the same shape for those: thin, documented wrappers so callers don't each import androidx.compose.ui.window.Dialog or read LocalColorScheme themselves. So SketchDialog forwards onDismiss as onDismissRequest, which covers both back and a tap outside. rememberThemeColors is a composable that returns LocalColorScheme.current.

For the monochrome accent I use the scheme's primary colour. I build it as Color(primary.toULong()), which carries the same packed value, so no colour space or alpha is lost. It is a non-composable extension because a ColorScheme value is all it needs. A test should check that monochromeAccent equals primary, including one with transparency. It should also check that dismissing the dialog calls onDismiss exactly once. Call sites in the other screens still need a look to move onto these helpers.